Each gateway-backed job test repeats the same session wiring in its setUp. It sets the base URL and token on CashInJobTest.SessionProvider, then registers the Retrofit provider and the ServerTimeService with the router by path. That means four lines and three imports copied across many tests. When the wiring changes, every copy has to change with it. Tests should get a working session against the fake gateway with a single call.

Right now LaunchPinPayJobTest and its siblings do four things in setUp. They write gateway.baseUrl() and a freshly opened session token into the static fields on CashInJobTest.SessionProvider. They then call CashInJobTest.provide twice: once to register SessionProvider as RetrofitProviderService at "/baseLib/retrofitProviderService", and once to register ServerTimeServiceIml as ServerTimeService at "/baseLibs/ServerTimeService". Because the route paths and the static-field protocol are spelled out in every test, a typo or a missed update in any one copy breaks that test quietly. I'll collapse all of it into a single helper on CashInJobTest that takes the gateway and the token. The statics and route paths then stay private to where SessionProvider is defined, which is cleaner than adding another base class.

Ordering matters. Registration goes through the router, so the helper must run after ARouter.init or restartRouter. I'll place the call after that point in each test. CsmReportJobTest also registers its own ReportProviderService, and that call stays separate after the helper. Every test that copied the block needs the same edit, and the now-unused imports go away. The existing job tests themselves should pin the behaviour: they should still reach the gateway with the right token and server time once they switch over.